The list of recent searches under an empty search field keeps growing, and there is no way to empty it. Tapping an entry runs that search again, but a user who wants to get rid of old searches has no option to do so. The list should end with a row that clears all recent searches after the user confirms. Once they are cleared, the recent-search panel should go away and the stored history should be empty.

Today the adapter in MMRecentSearchesRecycleView binds one TextView row per stored query. A tap on a row hands that query back to the listener, which is the search screen. getItemCount returns items.size(), so the rows are exactly the queries and there is nowhere to put a clear action. My plan is to add a trailing row. When items is non-empty, the count becomes items.size() + 1. When it is empty, the count stays 0, so an empty panel never shows a lone "clear" row. In onBindViewHolder, the position equal to items.size() gets the zm_lbl_clear_recent_searches text and a click handler, and it returns before items.get is reached, which would otherwise go out of bounds.

The clearing itself belongs to the search screen, not the list. So the click only opens an AlertDialog, and only when the listener field c is a SearchFragment. The positive button uses the existing StopClickListener with the fragment as owner. I expect that listener to empty the stored history and hide the panel, but I still need to check what it actually does. The negative button uses NoOpDialogClickListener2. Reusing these avoids writing clear logic inside the view. The guard makes the row do nothing for any other listener type.

SearchFragmentTest should lay out the list and click the last adapter position. It should then press the dialog's positive button and idle the main looper. Finally it should assert that recentSearchPanel is GONE and that av.a().b() is empty, which I expect to be the stored history.